The BLE session base class is still tied to the broad listener type, and it reaches the scheduler through two different entry points (a "delayed default" call and a single-argument call). Sessions should take the narrower advertiser callback interface and use one consistent scheduling call, so the base class matches the reshaped callback and scheduler APIs.

Right now BleSessionBase keeps a BleListener, takes one in its constructor and returns it from getListener. The start path queues startTask through scheduleDelayedDefault with a 0L delay. cancelCallbacks cancels startTask and then queues stopTask through a single-argument schedule. The session only needs advertiser callbacks, so I'm switching the field, the constructor parameter and the getter's return type to AdvertiserCallbacks. For scheduling I'm standardising on BleContextProvider.schedule(Runnable, long). The start path passes 0L. The stop path now passes an explicit 0L as well. I'm keeping the existing behaviour: immediate start, and stop queued rather than run inline. I'm not adding a new helper on the base class.

BleContextProvider probably needs to offer schedule(Runnable, long), and the other two variants may be going away. That needs checking. Every subclass and caller that builds a session or calls getListener has to pass or expect AdvertiserCallbacks, and that needs a look. A test should check three things. Start posts startTask with a 0L delay. cancelCallbacks cancels startTask before it queues stopTask with 0L. getListener returns the instance that was passed in.